This controller's reactive chains call methods with opaque single-letter names (b, z, u, s, n, l, H), so nobody can tell what the navigation flow does on error or completion. The calls should use descriptive operator names, with runtime behaviour unchanged, so the flow can be read and maintained.

When a child controller already exists, the code subscribes to its childCallbacks, swallowing any error and reducing the result to a completion that calls subscribeToState, and then cancels the old child right after subscribing. subscribeToState builds the child from StateFactory and PageShowConsumer, attaches StateSyncErrorHandler and StateSyncAction, and subscribes with AppStateHandler, logger::error and EMPTY_ACTION. I'm mapping each letter to its meaning: b is disposables.add, z is onErrorComplete, u is flatMapCompletable, s and H are subscribe, l is doOnComplete. n becomes doOnEvent, which matches the comment that the transition is synced on completion or error.

Only names change. Order stays the same, and cancel() still runs after the subscription is registered. The handler classes must match the parameter types the named operators expect. The three-callback subscribe probably means a Maybe, which I should confirm. Other classes get the same renaming. A test should check that an error in childCallbacks still leads to resubscription and that StateSyncAction runs on completion.